Several protobuf-lite message classes, UpdateEvteRelDepartureTimeResponse among them, have static parse helpers that do not compile. The byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads delegate to GeneratedMessageLite methods that throw checked exceptions, but they declare none. These classes should build again, with each helper's signature matching the exception it can throw, so that callers see and handle parse and I/O failures.

In UpdateEvteRelDepartureTimeResponse, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). parseDelimitedFrom(InputStream) and its registry overload return GeneratedMessageLite.parseDelimitedFrom. None of these four helpers declares a throws clause. The byte-array delegates throw InvalidProtocolBufferException and the delimited-stream delegates throw IOException, both checked, so javac rejects the methods. The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in other message classes. I mean to give all of them the same signatures. The sibling overloads near these methods, the ones that take data or input plus a registry, probably declare the matching exceptions already, and I still need to check that.

I could wrap each call in try/catch and rethrow an unchecked exception, but that hides failures from callers and breaks the standard generated-lite API. Declaring the narrowest exception each delegate throws is the better choice: InvalidProtocolBufferException for byte arrays and java.io.IOException for delimited streams. I use fully qualified names so no new imports are needed. Adding a checked exception to a public signature can break callers that don't handle it. Any such callers need a look, although until now these classes could not compile at all. A test should build the module, parse a valid serialized message from bytes and through a delimited stream, and check that malformed bytes raise InvalidProtocolBufferException.